When the point-of-sale transactions screen fails to load from the server, it falls back to showing the transactions already saved on the device, followed by an error row. Scrolling to the bottom of that list still asks the server for another page. The device's saved rows are the whole fallback list, so there is no next page to fetch, and the request only produces extra traffic and confusing extra loads after an error. After a failed load, scrolling on should not ask the server for anything more. A test should guard this.

In PSTransactionsViewModel, when the first load fails, the error branch builds a result list from the locally stored transactions and appends a PSTransactionItem.Error. It then posts a copy of the state with currentPage and pageTotal both set to result.size / PAGE_SIZE. Because the two are equal, the paging logic probably still treats currentPage as below the last page, so loadNextPage goes on to request the next page from the server. That is the cause. The device rows are not one page of a longer server list. They are everything we have.

The smallest fix is to make pageTotal one more than currentPage in this branch. That way the state reads as "on the last page", and loadNextPage's existing guard should stop it. Another option is to add a separate "offline" or "from cache" flag and check it in loadNextPage. That adds state that the rest of the paging code would have to respect. Shifting pageTotal reuses the comparison that is already there. I will leave a short comment in that branch so the +1 does not read as an off-by-one slip. I should still check how loadNextPage compares the two values, to be sure the +1 is enough. The integer division means a list shorter than PAGE_SIZE gives currentPage 0 and pageTotal 1, and that case is the one to get right.

For the test I need real local data. So I sign in, create a purchase on the fake server, and fetch the player's transactions through the real api. I save them to the transactionsDAO on Dispatchers.IO inside runBlocking, converting each with toEntity. Then I wrap the real ApiRepository by delegation and override getPSAllTransactions. It records every requested page number and fails the first call with a 503 ApiError. Later calls go through to the real api.

The test builds the view model with that repository, observes transactions, and waits until the last item is a PSTransactionItem.Error. Then it calls loadNextPage, sleeps briefly, and asserts that the recorded pages are just listOf(0). That pins down that no second server request happens after the fallback.